An app slot can point at an installed package that has no launcher activity, such as a keyboard. Tapping that slot today tries to start a missing launch intent and can crash. The tap should quietly do nothing, and the floating ball should stay available afterwards.

SystemToggles.launchApp asks the package manager for getLaunchIntentForPackage and hands the result straight to startActivity. For a package without a launcher activity, that lookup returns null, and startActivity with a null intent fails. App slots store only a package name. So any installed package without a launcher entry, an input method for example, reaches this path as soon as its slot is tapped. The simplest fix is to skip startActivity when the intent is null. I do not filter such packages out of the picker or treat them as uninstalled. The slot should still be shown as an app, and it is not "gone". Whether it becomes an add slot stays tied to the package being missing, as before.

The existing appSlotLaunchesAppAndBecomesAddOnceGone test is the natural place to pin this down. It installs a bare PackageInfo with no activities, stores it in slot i0004, and taps l0004. It asserts that no activity was started. After host.later(), it also asserts that the FloatBallView window is back, so the popup closed normally and nothing threw. The rest of the test then runs the normal app launch unchanged.